On the destination ("where to") search, the first pick works: it fills the ride draft and opens the ride screen. If the user then backs out of the ride screen to the same search and keeps going, that second round needs to work too. A query with no matches should show the "nothing found" message, and picking another address should update the draft and open the ride screen again. Users who change their mind about a destination depend on this.

The search flow is only checked for one pass today. The test opens the search in WHERE_TO mode, picks "Ленина 5" from the address list, and checks a few things: the draft's finishHouseNumber and finishStreet, a destinationTag of "search_results", and that MapRideActivity starts. Nothing checks what the same activity instance does after the ride screen has covered it and it comes back to the front. That path matters because the user's next actions there are typing again and choosing again. If the search's reaction to input is set up once and dropped when the activity stops, the screen would look alive but ignore the user. I still need to look at how SearchActivity wires that up before I say that is the cause.

To mimic coming back, I'll drive the controller through pause, stop, restart, start and resume on the same activity rather than build a new one, since a fresh instance would hide the bug. I read the first started intent off before that, so the later wait on peekNextStartedActivity can only pass on a new launch.

The test should pin down four things. A query with no matches ("нет такой") makes empty_result visible, and its text equals the search_empty_result string, not some stale or blank value. Clearing the field lets the address list come back. Choosing "Садовая 3" writes house number "3" into the draft. Then MapRideActivity opens again. Whatever fix I make in the search screen has to keep the existing first-pick test passing unchanged.